Many server-backed UI tests look up the signed-in user by repeating the same expression. It reads the "key_token" entry from KvStore and passes it to the server state. The repetition is noisy and brittle. A change to how the token is stored would mean editing every test. The tests should get the current user from one shared place.

Today, tests such as ProfileEditTest, MatchCancelTest, InviteCodeTest, CoinRecordTest, PhotoPageTest and VipPurchaseTest find the current user the same way. Each calls server.state().userByToken with KvStore.INSTANCE.getString("key_token", ""), and each imports app.common.KvStore only for that. DeleteRestoreAccountTest repeats the expression twice more to assert the user is gone (null) and then restored. Chat tests also reach into ChatListsTest for openMainAsVip and host.

I'd put a small me(server) helper in the LocalServerTest base class. The tests already extend it and already hold server, so a bare call fits better than another static on some sibling test class. Alongside it go openMainAsVip and a user(server, name) lookup. The helper must keep the current meaning: it reads the token at call time and returns whatever userByToken gives. That includes null, which the deletion check depends on. Each test then drops its KvStore import. Since every test keeps its own assertions, the existing suite can check that the behaviour is unchanged.